The appointment window has three faults. Opening it for an existing appointment whose course is not first in its series, or whose room is not first at its site, shows the first course and first room instead of the appointment's own. After the last site is deleted from the window, adding an appointment fails instead of storing it without a room. Once no timetable is open, changing the series or deleting a group, site, series, course, lecturer or room fails too. Users need the real values shown and these actions to work without an open plan.

When the window is filled from an existing Termin, the code selects `veranst` in `jComboBoxVeranstaltung` and then, if there is one, `reihe` in `jComboBoxReihe`. Changing the Reihe rebuilds the Veranstaltung list and selects its first entry, so the course I just set is lost. The room block has the same order: `jComboBoxRaum` gets `raum`, and only then does `jComboBoxStandort` get `ort`, whose change rebuilds the room list and selects the first room. The window therefore shows the first course of the series and the first room of the site.

The fix is to swap the order in both places. The parent combo goes first, and the child selection goes last so it survives the rebuild. I prefer this to suppressing the listeners during filling. The rebuild is exactly what I want, because the child list has to hold the right entries before I select one. I'll add a short comment at each spot so nobody swaps them back. The placeholder paths, such as a null `raum` picking the last "- kein Raum -" entry, stay as they are.

The second fault is in building a Termin from a clicked slot. The code assumes `raum` is non-null, and the comment there says so. After the last Standort is deleted from inside the window, the room list is probably empty, so the selected room is null and `raum.getBezeichnung()` throws. The intent is already there: with the placeholder room, the Termin is stored without a room. I'll extend that to a null `raum` by checking for null before the placeholder test, and I'll update the comment to match. I don't want to refuse the Termin or force a dummy room, because a Termin without a room is already a valid state.

The third fault is `table`. Every delete handler (group, site, series, course, lecturer, room) calls `table.getObject()` to decide whether to switch editing off, and `updateDaten` ends with `checkArt(table.getObject())`. When no plan is left open, `table` is probably null, so the delete handlers and `updateDaten` throw. `updateDaten` runs on a Reihe change. Guarding each call is simpler than keeping a dummy table around. In the delete handlers, a null `table` means the deleted object can't be the one whose plan is shown, so skipping `setTableStatus(false)` is correct. In `updateDaten`, I'll pass null to `checkArt` and note that in the Javadoc. I still need to check that `checkArt` copes with null. It is probably fine, since it only compares the object's type, but I'll read it before relying on that.

`setTableStatus` and the other places that touch `table` need a look too. The test only closes the window after the plan is gone, so the cancel path has to survive a null `table` as well. If it doesn't, I'll guard it the same way.

For tests I want two cases. The first builds a series whose Termin is for its second course and a site whose Termin room is its second room, opens the window for that Termin, and checks that both combos hold the Termin's own objects. The second starts with one site and an open plan, deletes the site with warnings off, adds a Termin in a slot, and checks that it has no room. It then disposes the plan, changes the Reihe on the event thread, and cancels, expecting the window to close without an exception.